Calls to findViewById across the app's activities and custom layouts still wrap their results in explicit casts such as (TextView) or (Toolbar). These casts are redundant and clutter the code, and the tooling probably flags them. They should be removed without changing behaviour.

In this activity, the dynamic text view and the toolbar are looked up with findViewById and then cast to TextView and Toolbar. Newer platform and support library versions declare findViewById as a generic method returning T extends View. That means the target type is inferred from the assignment, and the cast only adds noise. Where the variable is already typed, as dynamicText and toolbar are, I can simply drop the cast. The lookup and the runtime type check stay the same, so a mismatched id still fails with a ClassCastException at the assignment.

I am applying the same cleanup across the sibling activities and custom layouts, including nested lookups on a parent layout. One edge case needs care: a result passed straight into a method argument, with no typed variable to infer from, may still need an explicit type. It is also worth confirming that the compile SDK really exposes the generic signature. There is nothing new for tests to cover beyond a successful build and the screens still inflating.